The size accessor used throughout the UI layer is called `getSize2()`. The name says nothing about what it returns. Callers that lay out overlays, pages, labels, images, checkboxes and keyboard-avoiding inputs cannot tell from the name that it gives a view's frame size. It should be renamed to `getFrameSize()`, the name callers will use. Every use should switch to it, with no change in layout behaviour.

At present, every place that needs a view container's width and height calls `getSize2()`. In this overlay, `layoutContents` uses it to size itself to its parent and the spinner to itself. It then centres the message bubble above the midpoint and the label below it. The "2" suffix is unclear and hides that this is the frame's size. It sits awkwardly next to the separate `getSize()` that `messageBubble` and `messageLabel` still use. I want one descriptive name, `getFrameSize()`, so a reader can tell frame size from a node's own size.

This is a pure rename, so each call site keeps its arithmetic: the half-width and half-height offsets, the `ThemeStyle.getPadding()` terms and the parent lookups all stay as they are. The same substitution is needed in the text area, select control, page animations and shadow, checkbox, image and label controls, and probably elsewhere, so I'll search the project for any remaining `getSize2` callers before removing the old name. There is no new logic to test. The check is that the code compiles and that existing layout tests, such as overlay centring and page close-animation positions, give the same coordinates as before.